The background picture in TieTuActivity, along with other image views in the app, loads through an image-loader entry point with an unreadable name (d_2.rR()). That makes the code hard to follow and maintain. Image loading should go through the library's readable, standard API, with display behaviour unchanged.

Right now TieTuActivity imports com.b.a.b.d_2. When backgroundUrl is non-null and non-empty, it calls d_2.rR().displayImage with the OSS bucket host URL plus backgroundUrl and targets pictureView. The name is unclear, and the other screens use it too: AwardAdapter, CommentAdapter, MomentsAdapter and QsGrallaryShowActivity. All but AwardAdapter also build options through c_2.a_2 with calls like de, df, M and rQ. I'm moving everything to ImageLoader.getInstance() and DisplayImageOptions.Builder together, so the app uses one consistent, readable loader.

In this file the change is only the import and the one call. The URL string, the backgroundUrl guard and the else branch stay as they are. The readable library still needs to be on the build path, and it probably needs initialising wherever the old one was set up. That should be checked, because getInstance() depends on that configuration. A test should confirm that pictureView gets the same bucket URL for a non-empty backgroundUrl and that the else path still runs for an empty one.